The SOAP-to-JAXB adapter classes for the WSRP port types are full of dead boilerplate. Each class declares a static CLASS_NAME that nothing reads, and each operation sets a local METHOD_NAME that is never used. Every catch block that turns a JAXB-side exception into its SOAP fault first stores the new fault in a throwaway local named _actual and then throws it. This noise hides the real mapping logic and likely raises unused-variable warnings. I want these adapters tidied so that each operation reads plainly. The operations, the fault types they throw, and their signatures must not change.

Today the v1 registration adapter has three operations: register, deregister and modifyRegistration. Each one casts the incoming SOAPElement to its JAXB request type through toJaxb, calls mTarget, and returns toSoap of the response. For each checked exception from the target (MissingParametersException, InvalidRegistrationException, OperationFailedException) there is a catch that wraps the exception in the matching SOAP fault and rethrows it. RuntimeException is caught and rethrown unchanged. The class also holds a static CLASS_NAME, and each method begins by assigning METHOD_NAME. Neither is referenced anywhere in these methods. The probable purpose was logging or tracing entry and exit, but nothing here logs.

Since none of these values is read, the clean fix is simply to delete them. The catch blocks shrink to throw new InvalidRegistration(e) and the like. I also thought about moving the wrapping into a helper that maps exception classes to fault classes. That would drop compile-time checking of the throws clauses, and the wrapping code is already a single line, so I am not doing it. I am also not adding the logging that the names hint at. The task is to remove noise, not to add behaviour.

Behaviour must stay the same in every way that counts. The same fault type wraps the same cause, and the catch blocks keep their order. The RuntimeException pass-through stays. A null mTarget still throws a NullPointerException, which the class comment documents. Declared throws clauses stay the same, so callers and the interface contract do not move. Before deleting CLASS_NAME I should check that nothing refers to it. As a private static it cannot be reached from outside the class, so a clean compile settles that.

The same pattern runs through the sibling adapters, and they should get the same cleanup in the same pass so the family stays consistent. These include the v2 registration adapter, which also sets an unused METHOD_NAME in its constructor, plus the v1 markup and portlet-management adapters. The v2 adapter has no RuntimeException catch in the parts I am editing, and I am leaving that as it is. The remaining adapters need a look for the same leftovers.

For tests, I want each operation to pin down its fault mapping. When the target throws a given checked exception, the adapter throws the matching SOAP fault, and that fault wraps the same exception instance. A runtime exception from the target should come out as the same object. A successful call should still return what toSoap produces for the target's response. A test with no target set should confirm the NullPointerException behaviour is kept.